The object that holds the VPN's current connection state and level is named LicenseChecker. That name says nothing about what it does and suggests licensing logic. Readers of the service, the home screen and the tests are misled. The state holder should carry a name that plainly describes VPN status.

StateRunnable captures the level and string resource of the connection state when it is created. It reads both from LicenseChecker.lastLevel and LicenseChecker.lastResId. VPNService reports each state through the same object, with updateStateString and updateRetry. Its header comment also says it reports through LicenseChecker. The tests poll LicenseChecker.isConnected() and compare LicenseChecker.lastLevel. Nothing in this usage has to do with a licence. It is a connection-status holder with a misleading name. I'll rename it to VpnStatus and keep its members unchanged. That makes this a pure rename with no behaviour change. I prefer that to adding a wrapper or alias, which would keep the old name alive.

In this file I only swap the import and the two reads. Level and resId are still snapshotted at construction. VPNService's calls and doc comment need the new name too, and so do AllowedAppsTest, ServersTest and VpnTest. Other callers probably exist and need a search. The existing tests pin the behaviour. Connect still waits for isConnected(), and disconnect and auth failure still land on the expected ConnectionStatus levels. If those pass unmodified apart from the name, the rename is sound.